In the lesson activity base class, the field that remembers how the most recent playAudio call was made has an opaque name, playState2. Nothing in the name says it records whether that call was interrupting, non-interrupting, or cleared, so the toggle-to-stop logic in playAudio is hard to follow and easy to break. Give it a descriptive name so readers see its purpose, with no change in playback behaviour.

Right now playState2 starts at STATE_NONE and is reset to STATE_NONE in clearSelection after audioPlayer.stopPlayback(). At the end of every playAudio call it is set to 2 when interrupt is false and to 1 otherwise, and this happens even when the call only stopped playback. playAudio reads it in its main condition: it starts playback if the player isn't playing, if the field is 2 or 0, if interrupt is false, or if lastAudioId differs from previousAudioId. Otherwise it stops playback. So the value really holds the mode of the previous call, which is what lets a second tap on the same audio stop it. The name playState2 hides that, which is the whole problem. I'll rename it to lastPlayMode. That name describes what the value means, and it doesn't suggest that the field tracks the player's live state.

This is a pure rename. The comparisons against 2 and 0, the assignments of 1 and 2, and the STATE_NONE reset all stay exactly as they are. That includes the comparison to 0 next to STATE_NONE, and I still need to check whether STATE_NONE is actually 0 before I touch that. I'll update the explanatory comment above the assignment so it uses the new name. The field is private, so only this class can refer to it, but I'll search the project for any remaining references to playState2. The existing playback tests should pass unchanged. Any test worth keeping checks that a second interrupting tap on the same audio stops it and that a non-interrupting call replays it.